The Facebook purchase event crashes when the basket is already null by the time an order completes. The purchase should still be logged, since the order supplies the amount. The item count should be left out only when no basket is available, and purchase tracking should not fail.

Right now the purchase branch of EventTracker builds a bundle for the Facebook logPurchase call. It derives fb_content_id from the order id, cutting it at any "?" suffix. It sets fb_num_items from currentBasket.getLineItems().getEdges().size() without any check, and the comment claims the basket must be non-null. That assumption doesn't hold: after checkout the basket can already be cleared. The dereference then throws, and the whole purchase event is lost even though the amount comes from the order.

I'll guard only the fb_num_items put with a null check on currentBasket. Content id, content type and the logPurchase call stay unconditional. I'm not skipping the event or bailing early, because the purchase is the important signal and the count is optional. Deriving the count from the order would change the value's meaning, since the count is basket lines, not units. I'll also fix the comment. A test should cover two cases. With a null basket, logPurchase is called and the bundle has no fb_num_items. With a basket of two lines, fb_num_items is 2.